UpdateUserNameFlow cannot be handed straight to a coroutine builder as a block. Callers have to wrap it before they can launch the username update. It should work as a launchable suspend block, the same way the sibling login and sign-up use cases are meant to work, so every call site looks the same.

UpdateUserNameFlow holds a name and a view model and exposes a suspend run(). Per its comment, that method puts flowOn after catch, so the request and the error handler run on IO while the collector stays on the caller's dispatcher. The class is a plain object, not a function, so a launch call cannot take it directly. I have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That keeps the dispatcher behaviour where it is and simply ignores the scope argument. A wrapping lambda at each call site would also work, but it would drift from the sibling classes getting the same treatment.

I also add a constructor that takes a trailing Continuation and drops it. Why callers need that form is unclear. The type name SignUpInputUserNameViewModel has to resolve, so I alias it to UpdateUserNameViewModel. Call sites still need a look. A test should launch an instance as a block and check that exactly one update result reaches the view model.